In PedServices_xjal, three methods that return a service's queue unit cast the value to Q twice in a row, as in "(Q) (Q) primaryQueue.queueUnit". The doubled cast adds nothing and makes the code harder to read. Each return should carry a single cast, with behaviour unchanged.

Three return statements in the PedServices_xjal class repeat the same generic cast. One fetches the primary queue through owner.getPrimaryQueue(serviceEntry), one returns queueEntry.queueUnit after a lookup, and one uses owner.findLongestQueue(serviceEntry). Each returns "(Q) (Q) ...queueUnit". Casting to the same type variable twice is redundant. After erasure, both unchecked casts to Q do the same thing, so the second one changes neither the type nor the runtime behaviour. It is just clutter.

I will reduce each to a single (Q) cast. Removing the cast entirely is probably not possible, because queueUnit's declared type is likely wider than Q and the method has to return Q. The unchecked-cast warning, if any, stays as it is, so any suppression annotations around these methods probably still apply unchanged. No other code needs to change. No new test is needed: this is a compile-level cleanup, and existing tests that cover these queue selections should pass as before.